The RecyclerView adapters mark their nullability contracts with an annotation type whose name, `f0_2`, is unclear. That type comes from the `h` package. Readers and static analysis tools cannot tell that these parameters and return values are meant to be non-null. The adapters should use the standard AndroidX non-null annotation, the same one `RecyclerView.Adapter` declares on the methods they override. This starts with `InterestRatesAdapter` and covers the other adapters as well.

In `InterestRatesAdapter`, the `holder` parameter of `onBindViewHolder`, the `parent` parameter and return value of `onCreateViewHolder`, and the `binding` parameter of the `InterestRateViewHolder` constructor are all annotated with `@f0_2`, imported from `h.f0_2`. The name says nothing about its meaning. It is probably unknown to lint and the IDE's nullability checks, so overrides of `RecyclerView.Adapter` carry no recognised contract. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` at every site. That matches the annotations on the superclass methods and is what lint and Kotlin callers understand.

I could keep `h.f0_2` and document it, or swap it for the JSR-305 annotations. The project already pulls in `androidx.*` for RecyclerView and data binding, so the AndroidX annotation is the natural fit. Most adapters use a simple import. Where a file spells out `@h.f0_2` fully qualified, as in `IdProofAdapter`, I'll use `@androidx.annotation.NonNull`. `PayeeAdapter` keeps its `final` modifier beside the annotation.

Behaviour at runtime doesn't change, since these annotations only inform tooling. Once every use is converted, I still need to check whether anything else references `h.f0_2`. The real test is that the module compiles and lint reports no nullability-override mismatch on these adapters.